In the purchase-start method of the Google in-app purchase client, the listener parameter has the same name as the field that holds the in-flight purchase's listener. The parameter hides the field, so the code needs `this.` to reach the stored one, and the doc comment has to explain the shadowing. That makes it easy to notify or overwrite the wrong listener by mistake. Rename things so the parameter and the field are clearly different, and keep today's behaviour exactly: early rejections and a second concurrent purchase still report to the caller's own listener, and the pending purchase's listener stays in place.

Right now `InitiatePurchase` takes its last parameter as `m_purchaseListener`, the same name as the member field. Inside the method the bare name means the parameter. So the three OFFLINE rejections (no billing client, not connected, still starting) and the FAILED rejection for a concurrent purchase all notify the caller's listener. The in-progress check and the assignment use `this.m_purchaseListener` to reach the field. The code is correct, but only because of that shadowing. The doc comment spends its words warning about it, and any later edit that drops a `this.` or adds one would quietly change which listener gets called.

I could leave the parameter alone and write `this.` on every field access. That still leaves one name with two meanings, and it depends on every reader and editor keeping the rule in mind. Renaming the parameter to `a_purchaseListener` is simpler. It matches the `a_` prefix already used for `a_sku` and `a_supportId`, and it lets the field be written plainly as `m_purchaseListener`. The parameter `type` has no prefix. It is unclear why, and I'll leave it alone, since only the listener causes trouble here.

The concurrent-purchase branch is the one to get right. It must keep notifying the incoming caller's listener, now `a_purchaseListener`, and not the stored field. Otherwise the pending purchase's listener would receive a spurious FAILED for someone else's SKU. The guard has to read the field, and the assignment has to copy the parameter into the field. Every other rejection also uses the parameter. After the rename no bare `m_purchaseListener` should mean the caller, so I'll check each use inside this method, including the anonymous `SkuLookupListener` body further down, which probably refers to the field or the SKU. The doc comment should shrink to say the field belongs to the in-flight purchase and that early rejections go to the caller's listener. Callers pass arguments by position, so nothing outside this file should need to change.

Behaviour should be identical, and a test should pin that down. A second `InitiatePurchase` while the first is pending should notify only the second listener, with FAILED. The first listener should still be the one that `onPurchasesUpdated` later reports to. Each offline path should notify the passed listener with OFFLINE and leave the field null, so that a later purchase is not blocked.